Call sites in the cocktail view model no longer build against the current shared `ButtonModel` and `SearchResultsNavigationData` APIs. The suggested-products button and the pairing search navigation need updating so the module compiles again, without changing what users see or do.

In `CocktailViewModelImpl`, the suggested-products `ButtonModel` passes `visible = cocktail.pairingGroups.isNotEmpty().stateFlowOf()`. The category-refinement navigation builds `SearchResultsNavigationData` with `resultsList = listOf(...)`. Both use old parameter names. Other screens are being moved to the same API: the favorite-list sheets now pass `isEnabled` where they used `enabled`, and they rename other fields on navigation data. This file needs the same treatment. I pass the pairing-groups flag as `isEnabled` and the list as `searchResults`. The nested `SearchResults` entry keeps its title and pairing criteria as they are.

One thing is a real behavior question rather than a rename. Before, a cocktail with no pairing groups hid the button; now it shows the button disabled. I still need to check whether `ButtonModel` offers some other way to hide a button and whether the disabled state is what the design wants. A test should confirm that the button is disabled when `pairingGroups` is empty. It should also confirm that tapping the button navigates with one `SearchResults` titled with the cocktail's name.